The cron sync code has fallen out of step with the object that `LoggerHolder.getLogger()` returns. It still calls the older accessors for logging, the user session and the app controller. It also calls a blank-string helper whose name is unclear. The rest of the project is moving to the current accessors, and this class needs to build and run against them.

Behaviour must stay exactly as it is today:
- the same log messages,
- the same per-user last-sync-time lookups,
- the same "datasync" flag toggling,
- the same sync-complete toast,
- the same rule that a blank or "0" stored time counts as missing.

Nearly every method in CronManager reaches its collaborators through `LoggerHolder.getLogger()`. Logging goes through `getLog()`. The user id, the "fcmregid" device token and the "datasync" flag come from `getUserSession()`, using `getUserId`, `getValue` and `setValue`. The sync toast goes through `getAppController().showToast`. The accessor set on that object has changed, and other classes that go through the holder are being moved together in the same pass. IJavascript, ContentSyncManager and AppBootstrap now log through `getLogger()`, and AppBootstrap pulls the IP address from `getAppSettings()`. CronManager has to follow, or the migration leaves it behind.

The mapping is mechanical. `getLog()` becomes `getLogger()`, and every message keeps its level and text: errors stay error, and the few info and warn calls keep their levels. `getUserSession()` becomes `getSessionStore()`. Its writer is `setUserData` and its reader is `getUserValue`, while `getUserId` keeps its name. The toast moves to `getAppSettings().showToast`.

I could add alias methods on the holder's object so the old names keep resolving. That would leave two vocabularies alive, and the other callers are already moving to the new names, so I rename at the call sites instead. I still need to confirm that the session store's value reader and writer keep the same semantics as before, probably a keyed string store, so that "datasync" and "fcmregid" read back as before.

The odd spot is `hasLastSyncTime`. It guards with a call whose name, `org.a.a.c.c.a`, is unclear. The comment beside it states the intent: a blank value or a stored "0" counts as absent. I replace that call with `org.apache.commons.lang3.StringUtils.isBlank`, which matches the comment.

That gives the following outcomes:
- null, "" and whitespace-only values return false;
- "0" also returns false, and " 0 " does too, because of the existing trim;
- any other value returns true.

Written fully qualified, it needs no new import. Whether commons-lang3 is already a dependency of this module still needs a look.

A few paths deserve care because the flag handling sits in `finally`:
- `executeCron` sets "datasync" to "true" under `LOCK`, then returns early if `Constants.SyncFlags.syncEnabled` is set. The `finally` block still resets the flag to "false" and may show the toast. That ordering is unchanged; only the accessor names differ.
- An empty stored sync time makes `Long.parseLong` throw, and the outer catch logs it. That also stays as it is.
- `syncFromLeastTimestamp` still deletes cron rows only after the read-back value equals `leastTimestamp`.
- `resetTimestamp` still stores the time two months back, in seconds.

Tests should pin down the following:
- `hasLastSyncTime` against null, empty, whitespace, "0", " 0 " and a real timestamp.
- After `executeCron` runs, "datasync" reads "false" in the session store, including on the early-return path.
- The "fcmregid" value from the session store reaches the request's query field.
- The toast fires only when the "sync" config has `show_sync_toast` set to true.
- Error paths still log through the renamed logger accessor without throwing out of the catch blocks.